The native ads loaded by the single-slot native loader should follow the same server settings as the rest of the native placements, and today they probably do not. The loader takes its interval, its ad-network rotation and its per-network fallbacks from settings whose names differ from those used by the list and template placements. One server-side "show native" interval and sequence should drive this loader too. When a network fails, the loader should try the native fallback configured for that network. Otherwise the same server config can leave this slot empty or on the wrong network.

The native loader first checks the network and reads AdManager.config.priorityCount. It drops any loaded ad and returns when the config or that count is null or zero. Otherwise it wraps currentPriority once it reaches the count, and it picks the network by splitting sequenceIds on commas and rotating currentSeq. On a failure, the Facebook, second Facebook and Google callbacks use facebookFallbackType, facebookSecondFallbackType and googleFallbackType to choose the next network. Those are the only config reads in this class that I need to touch.

The config is being consolidated into one model with one set of names. The native interval is showNativePriority, the native sequence is showNative, and the per-network native fallbacks are NativeFailG, NativeFailF and NativeFailFs. The list placement (NativeListAds) and the template placement (TemplateAdState) move their interval and sequence reads to showNativePriority and showNative as well. If this loader keeps its own field names, it no longer lines up with the consolidated model, and it probably loads nothing. So I am renaming the reads rather than adding aliases or a translation layer. Aliases would keep two names for one server setting and invite them to drift apart again.

The mapping for failures follows the network. The Facebook failure goes to NativeFailF, the second Facebook placement to NativeFailFs, and Google to NativeFailG. I am not using the NativeTemplateFail fields, because those belong to the template placement. The fallback is still attempted only when isNormalAds is true and the config field is non-null. In the new model showNative has no default, so an unset sequence leaves currentAdsType at "0" and matches no network, which is the same outcome as before. An empty string still splits into one empty entry that matches nothing. showNativePriority also has no default, so an unset value still means the early return that clears loadedNativeAd.

Each class keeps its own counter: currentPriority here, adsPriority in the list placement and templateCounter in the template placement. A shared interval therefore does not mean the three placements fire on the same calls. The comments in this file still speak of priorityCount and sequenceIds, so they should be updated to the new names. Anything else that reads the old native field names, and the code that fills the config, still needs a look.

A test should set showNativePriority to a positive value and showNative to something like "g,f,a". It should then check that the loader resets currentPriority at the interval and cycles the networks in order, wrapping back to the first. With the config null, showNativePriority null or showNativePriority zero, no load should start and loadedNativeAd should end up null. Finally, a forced failure for each network should route to NativeFailF, NativeFailFs or NativeFailG respectively, and only when isNormalAds is true.